The topic member screen wires its pull-to-refresh and load-more handling through opaque single-letter calls and unclear types (j_2, a_2, b_2, c, R, d, h). This makes the paging logic hard to read and keeps it out of step with the SmartRefreshLayout API that the rest of the app is moving to. The screen should use the library's real listener interfaces and method names, with refresh and load-more behaving exactly as they do today.

In initRefreshFind, the refresh listener resets currPage to 1 and finishes the header after 1000 ms. It does not fetch any data. The load-more listener increments currPage only while currPage < totalPage and then closes the footer after 500 ms. Otherwise it shows the no_more_data_available toast and closes the footer after 300 ms. All of this sits behind names like b_2.a(j_2), refreshFind.c, refreshFind.R, d(1000) and h(500). What each one means is unclear unless you already know the mapping. The other screens that use SmartRefreshLayout are being moved to the named API at the same time: setOnRefreshListener/OnRefreshListener.onRefresh, setOnLoadMoreListener/OnLoadMoreListener.onLoadMore, finishRefresh, finishLoadMore and RefreshLayout. This file should match them.

I'll swap the imports and the calls one for one and keep the timings and the page condition as they are. The header setup goes through initRefreshHeader. That helper probably lives in the base class and still needs a look to confirm it uses the named setters too. There's no new behaviour here, so a check should confirm three things. A pull resets currPage to 1 and ends after 1000 ms. Load-more below totalPage advances the page with a 500 ms finish. At or past totalPage it shows the toast and finishes after 300 ms.